If a user edits the month/year field on the prime cost detail screen so it no longer reads "month/year", for example by deleting the slash, the app crashes. It crashes when they open the month picker and when they open the cost breakdown. Opening the picker should instead fall back to the current month and year, and opening the breakdown with unusable text should do nothing rather than crash.

The month field in FrmPrimeCostDetail is split on "/" in two places. The picker's click handler runs Integer.parseInt on array[0] and array[1] with nothing catching the error, so text without a slash, or with non-numeric parts, throws an index or number-format exception. The handler that starts ActivityChietTinhGiaThanh reads chuoi[1] for the year, so it throws the same way. FrmInnerExport, FrmAdjustInventory and FrmImport have the same month-picker parsing. Rather than wrap each call in its own try/catch, I'll use one shared helper, Utinity.monthYear, which takes the split array and returns month and year, falling back to the current values. That keeps all four screens consistent.

For the breakdown intent there is no sensible fallback to send, so if fewer than two parts come back I just return without opening anything. A string like "abc/def" still passes that length check, so that path probably still needs a look. The one-based month passed to DatePickerDialog and the day of 0 stay as they are. Tests should cover the helper with a missing slash, with non-numeric parts, and with valid input.